FourOptionalValues declares its four fields, its constructor parameters and its hashCode locals with a type called dn1, and the class comment names dn1 too. Nobody reading the class can tell what that type is for. The type should go by a name that says what it holds, both here and in the comment, so the class reads clearly. Equality, hashing and null handling must not change.

FourOptionalValues keeps four public final fields, a through d, each of type dn1, and null is allowed in each. hashCode reads each field into a local, uses 0 for a null field and folds the results together with a multiplier of 31. The behaviour is fine; the only problem is that dn1 reveals nothing. I'm renaming the type to OptionalValue, which matches how the class comment already describes the fields. I'm going with a proper rename and not a thin wrapper or alias, because Java has no type alias and a wrapper would change what the fields hold and what hashCode calls.

In this class the fields, the constructor signature, the hashCode locals and the doc comment all move to the new name. equals should probably be checked too, in case it names the type. The declaration of the type itself and every other place that uses dn1 also have to change, and I still need to find those. Because the hash arithmetic and null checks stay exactly as they are, a test should assert that two instances built from equal values, nulls included, are equal and hash the same, and that an all-null instance hashes to 0.